In the storytelling web view, the foreground drawable is painted underneath the embedded web view instead of on top of it, so the overlay is hidden. Separately, laying out before any width has been measured can crash with a division by zero. The foreground should render above child content, and a zero width should not crash.

Right now StorytellingWebView paints its shadow, calls super.onDraw, and then draws foregroundDrawable, all inside onDraw. A ViewGroup runs onDraw before it dispatches drawing to its children, so the web view child is painted afterwards and covers the foreground. Moving the foreground painting into dispatchDraw, after super.dispatchDraw, puts it above the children. The shadow stays in onDraw because it belongs underneath. PopupView has the same problem and gets the same treatment, so the two containers stay consistent.

In the layout path, newHeight is computed as heightMeasuredSpec * parentWidth / widthMeasuredSpec. If widthMeasuredSpec is zero, which probably happens on an early or collapsed pass, that integer division throws. I guard it so newHeight becomes 0 in that case. newScale divides by parentWidth, and being a float division it does not throw, so I leave it. A test should check that the foreground is drawn after the child and that a zero width lays out without an exception.